The app's database holder has several reliability problems. Two threads asking for the database at the same moment can each build and cache their own copy of the same file. Default albums are sometimes seeded into the wrong database, or skipped, because the seeding decides by whether a sync is running now rather than by which file is being created. Migrations crash when a stored date is in an unexpected format. A video whose thumbnail is missing loses its row even though its file has been renamed. Each file should get one instance, seeding should follow the file, and migrations should not lose or crash on data.

Today getInstance picks between secretInstance and fallbackInstance by EvneMexApp.instance.isSyncRunning, and only buildDatabase takes the lock. The check for a cached instance and the assignment after building both happen outside it. Two callers can each see null, build in turn, and each cache its own instance, so the last one wins and the other stays open. The fields are also plain vars, so another thread may not see a freshly cached instance. I will mark getInstance @Synchronized and the two fields @Volatile. Because getInstance lives in the companion, its lock is the same object that buildDatabase synchronizes on. The nested synchronized(this) just re-enters, and I only need to update the comment that describes the old gap.

DefaultAlbumsCallback.onCreate hands seeding to a new executor thread. That thread reads isSyncRunning again and then calls getInstance twice. Both answers reflect the flag at that later moment, not the file that triggered onCreate. If the flag flips between creation and seeding, the albums can land in the other database, or be skipped when they should not be. The callback already receives databaseName, so I will keep it as a property and compare it with AppStorage.secondDatabasePath. The matching cached field then gives the database to insert into. The skip rule becomes "cloud enabled and not the second file" instead of "cloud enabled and no sync running". I deliberately stop calling getInstance from the callback. That call is what made the choice depend on the flag, and it would also contend for the lock that is now held across the build.

One edge case is that the cached field might still be null when the executor thread reads it. Room probably opens the file, and so runs onCreate, on first access after getInstance has stored the instance, and the @Volatile field makes that store visible. I use a safe call rather than !!, so a null only skips seeding and does not crash. That case is worth a look when I test.

In the migrations, the creation date is parsed inside a try whose catch only records the exception to Crashlytics. date can therefore still be null, and date!!.time throws, which aborts the whole migration. The same pattern appears in three places. I will fall back to Date() in each, so an unparseable value gets the current time instead of breaking the upgrade.

The video migration renames the video file and then its thumbnail, and requires both for the row to be kept. If the video renames but the thumbnail does not, perhaps because it is missing, the row is dropped while the file already has its new name, leaving an orphaned file. I will make the video rename alone decide. The thumbnail rename is still attempted, but its result no longer affects whether FileName and ID are written. Other files that change alongside this one, such as the metadata workers filling a null created date, are separate fixes and need nothing further from this class.

Tests should cover these cases:
- Concurrent getInstance calls with the same flag return the identical instance.
- Creating the second file seeds the default albums into that file even if isSyncRunning is false by the time seeding runs.
- A cloud-enabled user's primary file is not seeded.
- A migration row with an unparseable date completes with a non-null creation date.
- A video with a missing thumbnail keeps its row under the new file name.